BooleanOptionCompatibility has explicit casts that do nothing: the result of getAttributeMap is cast to Map, and getRelationshipData results are cast to Hashtable, even though the methods already return those types. The compiler and IDE flag them as unnecessary, which clutters warnings. Remove the redundant casts so the class compiles cleanly, with no change in behaviour, and do the same for similar casts in related classes.

Right now the bean rebinds itself with setId and then casts the result of getAttributeMap(context) to Map before putting the description into it. Two other methods build a busSelects list, create a DomainRelationship from col_ConnId, and cast getRelationshipData(context, busSelects) to Hashtable. If those methods already return Map and Hashtable, the casts add nothing and only raise "unnecessary cast" warnings. Tooling points that way, but I should confirm the declared return types in the library before I drop them. If getRelationshipData actually returns a wider type, the assignment to dataRelationship would stop compiling. That would be easy to spot, but I want to be sure. The code after each assignment, such as the map.put for the description and the reads from dataRelationship, stays exactly as it is.

I am only removing the casts. I am not retyping the variables or restructuring the code, so this stays a no-op cleanup. Nothing at runtime changes: a valid cast never throws, and the objects are the same. The same pattern shows up in other classes, such as CommonValues with getInfo, getRelationshipData and DomainObject.newInstance, so I'll clean those up in the same pass. A clean compile with no new warnings is the check. The existing behaviour tests for these methods just need to keep passing.